In the group note editor, scrolling recycles rows, and binding another note's text to a row can be recorded as an edit of the note that row showed before. That silently overwrites notes. Each row should only record real typing into its own note.

The adapter's bind calls `removeTextWatcher()` on the holder and reads `indexText`. The holder has neither: its index view is `indexView`, and it never keeps the watcher it was given. The bind also sets the new content before detaching anything. So a `ContentTextWatcher` still attached from an earlier bind, probably added by the focus listener, sees that `setText` as an edit of its old item.

The holder should own its watcher. I'll give it a `textWatcher` field and a method that calls `removeTextChangedListener` when the field is non-null. The null check covers a freshly created holder. The adapter then calls that method before `setText`, stores the new watcher on the holder, and uses `indexView`. I'd rather do this than track watchers in the adapter, because the watcher's lifetime matches the row. A test should bind item A, then rebind the same holder to item B, and check that A's content is unchanged.